The app has two names for the same background task type: BackgroundTask, and an older BackgroundTask2 that it merely extends. Fragments such as ExplicitContentFragment compare a task's state against BackgroundTask2.TaskState and import both names. This split is confusing and keeps a redundant layer alive. Callers should use BackgroundTask alone, including its TaskState, so that the duplicate name can go away.

Right now BackgroundTask is an empty subclass of BackgroundTask2, which means the real behaviour and the TaskState enum live on the second name. ExplicitContentFragment uses that enum in three places. In onViewStateRestored, a RUNNING task keeps rootLayout unclickable and may bring back the progress dialog. In cancelTask, a task that is not FINISHED gets cancelled. The fragment imports BackgroundTask2 only to reach that enum. I'm folding the whole implementation into BackgroundTask, including TaskState with PENDING, RUNNING and FINISHED. Once that is done, this file just needs to point at BackgroundTask.TaskState and drop the BackgroundTask2 import. I'm not keeping BackgroundTask2 as an alias, because that would leave the same two-name confusion in place.

Every other user has to move in the same step: both LoginFragments, AsyncTaskExecutorService's isAssignableFrom check and its casts, and the tasks that extend BackgroundTask2. If anything still names BackgroundTask2, the build will catch it. The state checks must behave exactly as before. Tests should confirm that a running task still disables the row and restores the dialog after recreation, and that cancelTask skips cancelling a finished task but always clears the reference.